The near-equality assertions in TestUtils accept NaN as a match. A computation that produces NaN, on either the expected or the actual side, passes assertNearAbsolute and the float and double array-comparison helpers as if it fell within the tolerance, so broken numeric code can slip through the tests. A NaN on either side should count as a failure. The test suite for these helpers should cover that case.

These helpers compute the error as the absolute difference between expected and actual, and they fail only when `error > maxError`. When either value is NaN, the error is NaN and every ordered comparison with it is false. The guard never fires, so the assertion passes without a word. The `Assert.assertTrue` inside the guard would in fact reject NaN, because `error <= maxError` and `error < maxError` are also false for NaN. The inverted condition is simply what keeps it from being reached. I'd rather keep the cheap guard, which avoids building the message on passing calls, than assert on every call. So I'll negate the accepting test to `!(error <= maxError)`. That still lets an error exactly equal to maxError pass, and it now lets NaN through to the throwing assertion. I'll update the comments to say the branch is also reached for NaN.

The same pattern appears in assertNearAbsolute and in the float and double array loops, and probably in other helpers in the file that need a look too. The tests should pin NaN as the actual scalar, NaN as the actual float element, and NaN as the expected double element, each throwing AssertionError.